In mergeGroupList, the loop variables are named comment and oldcomment even though they hold whole comment groups, not single comments. This makes the merge logic confusing to read and easy to misuse. The names should make clear that groups are being compared and merged.

mergeGroupList deep-clones originList with Cloner. It then walks updatedList, and for each entry it searches the cloned list for a group with the same dataType. On a match, if the old group's groupType is GroupType.LIST, it appends the updated group's commentList to the old one. Either way it marks the entry merged and stops searching. If nothing matched, the updated group is appended to the clone. The trouble is that the loop variables are called comment and oldcomment while each holds a HotelCommentGroupViewModel. This makes lines like comment.commentList read as if a comment held a list of comments.

I'll rename them to updatedGroup and oldGroup, matching the updatedList and the cloned originList they come from. This is purely a rename, with no change to matching, the LIST-only append, the break, or the fallback add. Because the variables are local, no callers are affected. Existing tests of the merge behaviour should pass unchanged: same-dataType LIST groups have their comments concatenated, non-LIST matches are left alone, and new dataTypes are appended.